Two NFC tests in the coupons test class, one checking that a till's NFC tag activates the coupon and one checking that a tag without NDEF is ignored, each repeat the same block of setup: choosing the NFC-and-QR-code activation trigger, granting camera permission, enabling the NFC system feature, opening the bakery coupon's details screen and tapping its activation button. The duplication makes the tests longer than their real subject and invites the two copies to drift apart. The tests should share that preparation so each one reads as just the tag it presents and what it expects.

Right now nfcTagOfATillActivatesTheCoupon and nfcTagWithoutNdefIsIgnored both sign in and then inline the same steps: set app.trigger to ActivationTrigger.NFC_AND_QR_CODE, grant Manifest.permission.CAMERA through the shadow application, mark PackageManager.FEATURE_NFC as present, build and set up a CategoryDetailsActivity for "food" and "bakery-10", idle, click the activation_button and idle again. Apart from the categories load in the first test, only what follows — the tag each test hands over and the assertions — actually differs. The first test additionally sets up CouponCategoriesActivity to load the tills' codes before the details screen.

I'll pull the shared steps into a private helper in the test class that returns the ActivityController, since both tests need the controller afterwards to deliver the tag and to inspect the fragment manager for the ActivationDialogFragment. Signing in stays in each test, as it's a general precondition rather than part of starting NFC activation, and the tills' codes loading stays only in the first test, because the second one doesn't need a known till. Putting sign-in or the categories load into the helper would force behaviour onto the test that doesn't want it.

One ordering shift needs attention: in the first test, the trigger, camera permission and NFC feature are currently configured before CouponCategoriesActivity is built; with the helper they'll be configured after it. I believe loading the tills' codes doesn't depend on the activation trigger or the NFC feature, but that still needs a look in the categories activity and the app class. If the load did read app.trigger at startup, the categories step would have to move after the configuration, or the configuration be split out of the helper.

No production code changes, and the assertions remain as they are: the first test should still end with the coupon activated through the tag, and the second should still find no ActivationDialogFragment and a use count of 0 for coupon "bakery-10" and user 7. Running both tests after the refactor is what confirms the helper reproduces the old setup faithfully; a short doc comment on the helper will say that it leaves the reader waiting for a tag.